When a region forbids breaking or placing, the deny happens too late. Other plug-ins' HIGH-priority handlers that skip cancelled events still see the break or place as uncancelled before our plug-in refuses it. Those plug-ins can then act on a block change that never happens, such as awarding jobs pay. A denied break or place should reach every later handler already cancelled, and an allowed place should still get through.

Today the allow-break and allow-place checks sit in the main listener handlers. That is where the player gets the denied message and the event is cancelled. Another plug-in registering at HIGH with ignoreCancelled still receives the event uncancelled. The fix itself lives in BlockBreakListener and BlockPlaceListener. The deny moves into the LOWEST-priority onPreBreak and onPrePlace, which cancel and message the player. The main handlers then just return for forbidden regions, so the override-worldguard un-cancel can no longer reopen a denied event. In this test base I only need a helper that tests can share.

JobsTest already builds an inline listener that records uncancelled breaks. I am lifting that into ServerTestBase as a method returning a live list of locations. It registers one anonymous listener with HIGH-priority, ignoreCancelled handlers for both BlockBreakEvent and BlockPlaceEvent. A denied break or place should leave the list empty. After allow-place is flipped on via edit, a place should add exactly one entry. The existing jobs test can call the same helper in place of its copy. Break and place sharing one list is fine because each test counts or inspects positions. That needs the Location, listener, priority and event imports here, and JobsTest drops its own listener, priority and event imports.